The three sign-in screens (login, registration and password restore) each carry their own copy of the same shared behaviour. Each finds its router in the host activity or a parent fragment, and sends the toolbar's Up button to back. Each shows the bottom bar when it starts, hides the keyboard when it stops, and sets up its titled toolbar as the action bar. Because the copies are kept by hand, a fix to one can quietly miss the others. The screens should share one definition of this behaviour and keep behaving exactly as they do now.

Today AuthFragment, RegistrationFragment and RestorePasswordFragment all extend BaseFragment and implement BackHandler and BackPressListener. They also repeat the same set of members. Each keeps a private `navigator: DefaultSetup?`, filled in onAttach from the context if it is a ValueProvider2, or else from parentFragment if that is one. Each has an injected BottomNavigationController that is set visible in onStart. Each calls hideKeyboard(this) in onStop, and each maps android.R.id.home in onOptionsItemSelected to onBackPressed(). In onViewCreated each calls setHasOptionsMenu(true), finds R.id.toolbar, titles it from a string resource, installs it as the support action bar and turns on the Up arrow. The only thing that differs is the title. The KDoc on AuthFragment's onAttach even says it does this "as on the other sign-in screens", so the duplication is known, and nothing keeps the copies in step.

I'm pulling all of this into an abstract AuthScreenFragment. It extends BaseFragment and implements BackHandler and BackPressListener, and it holds the onAttach, onOptionsItemSelected, onStart and onStop overrides as they are now. The navigator becomes protected so the subclasses can still route through it. The toolbar block becomes a protected setUpToolbar(view, title) that takes the string resource id, so each screen's onViewCreated calls it with R.string.authorization, R.string.registration-style titles, or R.string.password_restore. I prefer a base class over an extension function or a helper object. The shared code is mostly lifecycle overrides plus state (the navigator and the injected controller), and only a class can own those. All three screens already share BaseFragment as their parent, so putting one more layer under it is the natural fit.

Injection needs care. The bottomNavigationController field moves into the base class, but each subclass still calls its own component method, such as injectAuth(this), before super.onCreate, because Moxy creates the presenter there. Dagger members injection for a subclass should also fill @Inject fields declared in its superclasses, so the field should still be set before onStart reads it. I'll confirm this against the generated injectors. The base class must not override onCreate, so that this ordering stays in the subclasses.

I need to check a few things as I move code. The toolbar lookup in the base class uses the authorization module's R.id.toolbar, so every layout that uses setUpToolbar needs that id. The three current layouts already rely on it. Each fragment probably still uses hideKeyboard and setVisible elsewhere, for example around the login click and the progress bar, so those imports stay. The Context, MenuItem, AppCompatActivity, Toolbar, BaseFragment, BackHandler, BackPressListener, BottomNavigationController, DefaultSetup and ValueProvider2 imports go away where nothing else needs them. onBackPressed itself stays in each screen, since what back does differs per screen.

All three screens have to move together, because the point is a single definition. I'll also look for any other fragment in the sign-in flow that copies the same pattern and could join them later. Any code that reached into these fragments' now-removed private navigator field needs a check too, though it was private, so probably nothing outside did.

A test should pin down the behaviour each screen keeps. The navigator is taken from the activity when it provides one, and otherwise from a parent fragment. The Up item triggers onBackPressed. The bottom bar is made visible on start and the keyboard is hidden on stop. The toolbar becomes the action bar with the right title and the Up arrow shown. Running these checks once per screen would catch a subclass that forgets to call setUpToolbar, or an injector that no longer fills the inherited controller.